Test classes each repeat their own boot-to-town steps and their own way of closing the popup on top. The copies differ in wait limits, frame counts and whether the intro tap is checked. The harness should offer one shared way to do each, so every test behaves the same.

Today `NeighborSearchTest` closes the "FRIEND NOT FOUND" popup with `SocialPlay.closeTop`. That helper reads the current popup from `PopupGroup`, looks for `close_button` and falls back to `fue_okay_button`. It maps the button's centre to screen coordinates through `KiwiGame.uiStage`, taps there, then runs 30 frames. The boot steps are copied across many tests with differences: 1500 or 6000 frames for `ALL_LOADED`, an asserted or optional intro tap, and 30, 60 or no settle frames. `FeatureHost` has its own `startInTown`.

I am moving both behaviours onto `GameHost` as `startInTown` and `closeTopPopUp`. Any test can use them without depending on `SocialPlay` or a subclass. `SocialPlay.closeTop` goes away, so this test calls `host.closeTopPopUp()`, and its `KiwiGame` import is no longer needed. The shared close still has to handle the intro's OK button when no close button exists. The tests that waited longer, or allowed a missing intro, need a check against whatever limits the shared boot uses. The existing tests then pin the behaviour: the not-found popup must close before the next search.